The web view screen sets its fullscreen window flag using an unexplained numeric mask, which may also change unrelated window flags. Loading a drawable from the app's assets also never closes the opened stream, which leaks a handle on every load. Both should be cleaned up.

In onCreate the activity calls getWindow().setFlags with FLAG_FULLSCREEN as the flags and the literal 2000 as the mask. setFlags only touches the bits in the mask. 2000 does include the fullscreen bit, but it also covers several other bits, so those unrelated window flags get cleared as a side effect. The value reads like a typo or a guess. Passing FLAG_FULLSCREEN as both the value and the mask is the usual form: it sets exactly that bit and leaves the rest of the window's flags alone.

The asset helper opens an InputStream with getAssets().open(name) and wraps it in a BitmapDrawable. The stream is never closed, so each call leaks a handle. The BitmapDrawable constructor reads the stream, so I can close it right after building the drawable and before returning. A test should check that the window ends up fullscreen without other flags being reset, and that repeated drawable loads leave no streams open.